The Swatch class still refers to unclear short names such as l91, ne0.O, ed1, zb0.W and a21.E, and it types its look field as LookConfig. Neighbouring model classes now refer to the real Kotlin runtime and serialization helpers by their proper names. Swatch should read the same way, so that its serializer table, its missing-field check and its equality are understandable and consistent with the other models.

Swatch currently builds a two-slot serializer array typed l91[]. Slot 0 is a lazily created serializer for the themes list, made by ne0.O with ed1.PUBLICATION and a ProviderFactory. Slot 1 is null because look has no serializer listed. The deserialization constructor requires both bits of the 3 mask. When either is missing it calls zb0.W with the seen mask, 3 and SwatchSerializer's descriptor, then throws null. equals compares themes and look through a21.E. These are plainly Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Shown, Frame and BarLayout use those names, so I'm aligning Swatch with them. I'm swapping names only and keeping the logic: the PUBLICATION mode, the null slot, the mask of 3 and the trailing throw null all stay. The field type LookConfig becomes KeyboardLook in both the field and the constructor parameter. That means the class behind look needs its name checked elsewhere, along with any callers constructing Swatch.

I'm not restructuring anything, for example by dropping the Lazy array or changing how the missing-field error is raised. The serialization plugin's generated shape is what the serializer class expects. A test should decode a Swatch with only themes present (seen == 1) and expect the missing-field exception. It should also decode one with both fields and check that equality holds for equal themes and look values.